Several test classes that play songs each set up the music player service by hand. Only PlaybackTest destroys its service after each test. In AppStartTest and MyMusicTest the service, its player and the work it runs outlive the test and may interfere with later tests. Every test that binds the service should get the same setup and the same guaranteed teardown.

Right now PlaybackTest holds a static ServiceController for GarnezoMusicPlayerService. Its static bindService builds and creates the service and registers the binder with the shadow Application under the service's ComponentName. Its @After stopService destroys the controller and then clears watched, display and frame. AppStartTest's tappingASongOnTheMusicTabStreamsIt and MyMusicTest's two playback tests copy the build-create-register steps inline. They keep only the service instance, so nothing ever destroys those services. The cause is duplication: the teardown exists in one class only.

All three classes extend AppStartBase, so I'm moving the static running controller, bindService and the stopService @After into the base class. The other tests then call bindService() and drop their now-unused imports. PlaybackTest keeps its own @After, renamed forgetWatched so it doesn't shadow the base method, and it only nulls its watched views and player. JUnit 4 runs a subclass's @After before the superclass's, so those references are cleared before the service is destroyed. The null guard on running covers tests that never bind. The tests need no new assertions. The point is that later tests run against a clean player.